Up-next lists come out wrong in two cases. A leading fallback entry appears or goes missing based on a past item rather than the first upcoming one. Items that follow one whose off-air date is unknown seem to drop out of the list. The list should keep every scheduled item and add filler only where it is really needed.

In the leading-item check, the list is first filtered down to `futureItems`, those with an airing date after now. But `differsFromDate` is still given `upNextList.firstOrNull()`, which can be an item that has already aired. So whether a fallback is placed in front depends on the wrong item. Meanwhile the fallback's own start is taken from `futureItems.firstOrNull()`. The comparison should use that same first future item so the decision and the fallback agree.

In the gap-filling loop, the `offAirDate != null` test sits on the outer condition, together with the last-index guard. That means an item with no off-air date skips the whole block. The rest of that block probably also appends the next item, so those items likely vanish. I am moving the null check into the inner condition next to `hasTimeGap`. A missing off-air date then only suppresses the gap filler, and the remaining work still runs for every non-last index. Tests should cover a past first item with a future item that does or does not match the date, and a middle item with a null off-air date whose successor must still appear.